ExamCatActivity carries redundant casts to View when looking up the error layout and its no-wifi include. Lint and the IDE flag them as unnecessary, which adds noise. The lookups should read cleanly, with no warnings and no change in behavior.

In the setup of ExamCatActivity, layout_err is assigned from this.findViewById(R.id.layout_err) with an explicit (View) cast. include_nowifi is taken from layout_err.findViewById(R.id.include_nowifi) with the same cast. findViewById already returns a View, so both casts do nothing and only produce redundant-cast warnings. The fix is to drop those two casts. Assigning the result straight to a field of type View, as the casts imply, keeps the same type and the same runtime behavior. include_noresult already gets the same lookup with no cast, so the result matches the style in the rest of the method.

I leave the (Button) casts on load_btn_retry and load_btn_refresh_net alone. They narrow to a subtype, and whether they are still needed depends on the compile SDK's generic findViewById, which still needs a look before touching them. Nothing else in the file needs to change. A test only needs to confirm that the error layout and the no-wifi view still inflate and show as before.